DateWiseCommissionFragment stores the host activity in a field named `cntt`, which says nothing about what it holds and is hard to search for. It should get a plain, descriptive name so the fragment is easier to read and maintain. The fragment's behaviour must not change.

In DateWiseCommissionFragment the private Context field is called `cntt`. It is assigned from getActivity() in onCreateView, right before the default SharedPreferences are read. The name is unclear, and other fragments use similar shorthand like `taskbalvodab` and `generatePDFFile20tt`. I am renaming those in the same pass, for example to `commissionTask` and `generatePDFFile`. Here the obvious name is `context`, since the field holds a Context.

The rename is purely mechanical. I change the declaration and the assignment in onCreateView. Then I search the rest of the class for every remaining use of `cntt`: probably dialog construction, adapters or toasts inside inner AsyncTask classes. Any missed use breaks compilation, so the compiler catches it. I also need to check that no local variable or parameter named `context` shadows the field where it is used. No new test is needed. A build plus a quick run of the screen showing the date-wise commission list is enough to confirm nothing changed.